The maqam screens (Hijaz and its siblings, such as Jiharkah, Rast, Sika and Shoba) build a fresh MediaPlayer each time a clip is loaded and never free the old one. A screen also never frees its player when it is closed with Back or recreated on rotation. Moving through clips or screens steadily piles up native player resources. On many devices that ends in playback failing or errors in the log. If a clip cannot be loaded, the player field may be left unusable. Each screen should keep exactly one live player and give it up when the screen goes away.

Every loadClips method in ActivityHijaz does the same thing. It assigns mp from MediaPlayer.create with one raw resource, attaches the activity as the completion listener, and swallows any Throwable. The comment above them already notes that create returns a new instance every time. That means the previous player is just dropped without being released. The native side of a MediaPlayer is not reclaimed by garbage collection in any timely way, so a long GO chain or repeated taps probably leak one player per clip. There is also no onDestroy, so the last player lives past the activity, on Back and on every rotation.

I'll call mp.release() at the top of each loader, before the reassignment. Releasing right before replacing keeps the one-live-player rule local to the place that creates players. I'd rather do that than hunt down every stop or completion path. For the catch branch, just logging would leave mp pointing at a released instance, or at null, since create can also return null instead of throwing. In both cases the start() that follows would blow up. Assigning a fresh, empty new MediaPlayer() means later calls land on a valid object. The Shoba comment describes the intent as a following start() that "plays nothing instead of failing on null". I need to check how MediaPlayer behaves when start() is called in the idle state before relying on that. I'll also add onDestroy that releases mp and then calls super, which covers both Back and configuration changes.

There are edge cases. The top-of-method release assumes mp is never null when a loader runs, so I need to check that mp is initialised before the first load, probably in onCreate. Calling release twice on the same instance is tolerated by MediaPlayer. The risk runs the other way: anything that touches mp after onDestroy, or after release without a reload, such as stop() in a finish path or a pending completion callback, would hit a released player. The existing stop and finish code still needs a look for that. Also, since create can return null without throwing, the setOnCompletionListener call would then throw NullPointerException, which the broad catch handles by substituting the empty player. That is acceptable.

The same pattern exists in ActivityJiharkah, ActivityRast, ActivitySika and ActivityShoba, and probably in other maqam screens. All of them should get the identical treatment so behaviour stays uniform. The Shoba loader comment should be updated to describe the release and the fallback. A test should pin down several things. After a sequence of loads, only the current player is unreleased. A missing or corrupt resource leaves mp non-null and startable without crashing. Destroying the activity, including through a rotation, releases the player.